The app component has no way to hand out the detail page's last-seen-vehicle repository. So code and tests that hold only the component cannot record which in-stock vehicle the user last opened, cannot read it back, and cannot clear it. The component should provide a working repository, with its backend, tracking and toggles wired in.

Today the component ends after building the zero-result notification data provider, and nothing in it builds a LastSeenVehicleRepository. The detail page isn't wired into the component, so I construct LastSeenVehicleRepositoryImpl directly. It needs listingSearchApi(), a fresh MetaDetailParameters, the throwable reporter from throwableReporterProvider, LastSeenSharedPrefs, a Gson, ResourceBasedBranding over the application, and eventDispatcher(). It also needs TieredPricingToggle and SuperBrandingToggle built on togglePreferences. TrackingDataRepository is marked @Singleton, and it keeps a per-listing map that has to be shared. A new instance per call would split that map, so I hold it in a DoubleCheck provider field. The other collaborators hold no state of their own and can be built each time, the same way the neighbouring methods are.

A Robolectric test against the backend stub should pin the behaviour. It puts two listings in the stub, one with no availability delay and one available in 14 days. Opening the first from the "home" screen should eventually store the expected LastSeenVehicle. Opening the second, which is not in stock, should clear the stored vehicle. Because loading is asynchronous, both checks wait rather than assert straight away.